The map's helper classes (the location callbacks, the quick-walk listener, the geometry and camera hooks, the mobility layer, the live map's vehicle flyout and the event overview updater) call members on the map's view model that it does not have. So these pieces cannot be wired into the map screen. I want the view model to offer what they need: the visible area, zoom, messages, moving to a location, drawn geometries, walk circles, a loading hint for the mobility layer, the selected or tracked journey, and map items. It should build on the state it already keeps, so the map screen can finally use these features.

The view model already keeps most of the state these helpers care about. It has `visibleRect` for the shown rectangle, `zoomLevel` for the camera, `postMessage` for one-off messages, `setFocusedLocation` and `zoomTo` for moving the camera, `mapHint` for the loading indicator, `_route` for the drawn journey, and `reset` and `updateLayers`. The helpers just ask for it under other names, and they also want a few pieces of state that do not exist yet. Renaming the existing members would ripple into the map screen and everything else that observes them, so I keep one source of truth. `boundingBox` is the same LiveData as `visibleRect`, marked `@JvmField` so field-style callers reach it directly. `zoom` and `zoomValue` both return `zoomLevel`. `showMessage`, `animateTo`, `resetState` and `refreshMap` simply forward.

`showLocation` sets the focus first and only moves the camera when the location has a `geoPoint`. A location without coordinates still becomes focused but leaves the camera alone. The `animated` flag goes straight into the `ZoomPositionBuilder`. `animateTo` always forces animation on the builder it is given.

Some state is genuinely new: the geometry set, walk circles, a `MapContentLoader`, the mobility settings and filter, and map items. The geometries and items are immutable collections replaced on each change, so observers always see a new value. `addMapGeometry` and `removeFromMap` set `value` directly, so they belong on the main thread. `addToMapAsync` posts instead, because the event overview updater probably calls it from a background thread. `removeFromMap` ignores null.

The loading hint for the mobility layer needs care. `showLoadingNotification` puts a `LOADING_INDICATOR` hint up and hooks the task's `onDone`. `MobilityMapTask` invokes that callback both when it finishes and when it is interrupted, and possibly more than once. So the callback clears the hint only if the current hint is still a loading indicator. That way it never wipes a different hint shown in the meantime. It posts the null rather than setting it, which is harmless on the main dispatcher.

For the vehicle flyout, the flyout code uses a `FollowMode` enum and `JourneyDrawOptions`, so the view model holds `followMode`, `journeyTracking`, `trackedJourneyName`, the selected journey, the expanded nearby journey and the journey whose details are asked for. `showJourney` draws through the existing `_route` and does not use the draw options yet. `removeJourney` clears the route only when the very same instance is drawn, compared by identity. That way a flyout closing for one vehicle cannot erase another route. `resetTracking` turns tracking off, clears the tracked name and sets follow mode back to `NONE` together, in line with `JourneyTracker` dropping following when tracking ends.

Alongside this, the map screen has to draw what the helpers add: their markers, their lines next to the routes, and the walk circles. It also needs to set the helpers up once its component exists. The rest comes from the flyout support types and the mobility task. Tests should pin down several things. `showLocation` with and without a `geoPoint` should behave as described. `removeJourney` should leave a different journey's route in place. The loading hint should clear on done only while it is still the loading indicator. `resetTracking` should restore all three tracking values. Adding and removing map items should update the list.